The code carries redundant boilerplate that IDE and lint inspections flag. The badge map in BadgeTabWidget wraps int indices by hand with Integer.valueOf, and views are cast after findViewById even though the result type can be inferred. This is noise to clean up with no behaviour change.

In BadgeTabWidget, the HashMap<Integer, Badge> is keyed by the tab index. Both getBadgeNumAtIndex and setBadgeAtIndex call Integer.valueOf(index) before map.get or map.put. Autoboxing already produces the same Integer from the int, so the explicit call adds nothing. Passing index directly gives the same lookup and the same insertion, and the null check that creates and stores a new Badge stays as it is. Key equality does not change, so existing badges are still found under the same index. I keep the map's declared types as they are and only drop the manual boxing.

The same cleanup applies elsewhere. MainActivity and ScanBarcodeView cast findViewById results that can be inferred from the assignment target, so I remove those casts. MainActivity also probably no longer needs its BadgeTabWidget import, and I should still check that. A test should confirm that setting a badge at an index and then reading it back returns the same number, and that an unset index returns 0.